News type values are raw numbers (0 to 4) scattered across the news adapter, the model that seeds holiday greetings, and the background service. Nothing in the code says what each number means, and the places that create and display news can silently drift apart. Both sides should refer to the same named news types.

Right now the adapter switches on `news.getType()` using bare cases 0 through 4. Cases 0, 1, 2 and 4 pick icons from `bmps`. Case 3 decodes a holiday icon, offset from `R.drawable.holiday01_yuandan_icon` by `getType_icon_id()`. The producers use the same bare numbers. `FragmentDevelopModel` builds holiday `UserNews` with 3, and `GarvomexSafetyService` calls `creatUserMessage` with 0. The meaning of each number lives only in my head. Since these classes already implement `Consts`, I'll define named values there and use them on both sides: state, account, repair, holiday wish and test state.

This keeps the existing numbering, because saved local news probably stores the raw int. The new constants must map exactly to 0–4. The `bmps` indices and the default branch stay as they are. A test should check that each constant equals its old number, and that the adapter still resolves the same icon for each type.